On the map screen, tapping a facility category should re-run the search on the current floor filtered to that category. Today the filter sends the wrong value from the facility entry, and the progress bar setup calls a method whose name is unclear. Both should work as intended.

In BaseMapActivity, the category list's onItemClick takes the facility at the tapped position and passes its typeId to floorAdapter.search, together with buildingId and the current floor's sfno. The comment there says the search uses the category's type id. The value the search needs is probably the facility's code field, and typeId probably does not match what the search expects. I will read code instead. Before relying on that, I still need to check how search and the facility model use code, to confirm it is the identifier the floor data is keyed on.

initProgressBar calls progressBar.a(0) on the NumberProgressBar. The name a is unclear. The intent is to reset the bar to zero, so I will call setProgress(0). It is still worth confirming that NumberProgressBar exposes setProgress. A test should check that picking a category passes that facility's code to search for the current floor, and that the progress bar starts at 0.